On the traffic info page, logging out and then logging in as another account still shows the previous user's values. An account with no driving licence bound, no processes and no payments should see an empty licence state and "共0条", not stale data from the last user.

When no licence is bound, setData sets tv_jiashizheng_number to "未绑定" but leaves tv_drive_state alone, so the old status text stays. Apart from the violation loop, tv_process_number is only written inside the processList loop. An empty list therefore never touches it and the previous count stays. The violation loop later writes the same view, but only when that list is non-empty.

In the activity I will clear tv_drive_state in the unbound branch. I will also write the process count once before the loop, so "共0条" appears when both lists are empty. The violation count still wins when it has entries.

In the test I keep the same TrafficInfoActivity instance after logout, because the bug is leftover view state. I log in as lisi, and I wait for userId to become U002 and for ll_logout to show before asserting. Then I check that tv_drive_state is empty and tv_process_number reads "共0条". For the all-messages list I also assert that the first row's tv_isread is shown. That pins the unread marker, not only the "违法提醒" text.